QrPaymentScreenLambda, the restart lambda for OrderScreens.QrPaymentScreen, still implements the project's own two-argument callable interface L4.e_2. The composable restart lambdas are moving to Kotlin's standard Function2 type with invoke. This class needs to match that, so the runtime accepts it without an adapter.

Right now QrPaymentScreenLambda implements L4.e_2 and overrides i(composerArg, changedArg). The body casts the composer to O.p_2 and calls OrderScreens.QrPaymentScreen with the stored remaining, submitting, submitError, rejectReason and onSubmit, passing O.d_2.W(dirty | 1). It then returns y4.A_2.a. The sibling restart lambdas, such as AmountLabelLambda, OrderDetailScreenLambda and PaymentSheetLambdaOuter, are switching to kotlin.jvm.functions.Function2. If this one is left on L4.e_2, it will probably no longer fit wherever those lambdas are consumed.

The fix is small. I import Function2, change the implements clause, and rename i to invoke with the same two Object parameters. The body stays exactly as it is. I am not adding a bridge that implements both interfaces, because the other classes make a clean switch. I still need to check any call site that casts this instance to L4.e_2 or calls .i directly. A test should confirm that invoke forwards the fields, sets the low bit on dirty, and returns the unit value.